The step request interceptor no longer builds against the current OkHttp and the data center's own request and extras APIs, so no XCacheControl caching strategy takes effect and the cache tests cannot run. It should compile again and behave as before.

The interceptor reads the XCacheControl header into Extras and picks a processor through RequestProcessors.get. It builds a RequestItem with RequestItem.fromUrl and gives it a lambda that logs, strips the header and calls the network. Three calls no longer match what they call. The strategy is read as the property requestStrategySafe, but Extras probably exposes it only as a getRequestStrategySafe() function. fromUrl is passed a named argument dataStorage, while its parameter is now storage. The log uses request.url(), which is OkHttp 3 style; OkHttp 4 makes url a property, and the test's it.body!! shows the module uses the 4.x API.

I only align these call sites and keep the rest as it is. RequestProcessors.get already sends a null, empty or unknown strategy to the no-cache processor, so I add no fallback here. The test should pin down two things. With cache-first, a second request is answered from the cache. And the server never receives the XCacheControl header.